The file browser canvas is hard to read because it is full of bare magic numbers and needless temporaries. Font lookups pass raw integers for face and style, drawString calls pass anchor 20, and a comment has to explain that 20 means top-left. The menu-width loop copies fields into locals for no reason, the PNG conversion check routes a simple condition through a throwaway flag, and the upload form is stored in a variable only to be displayed. I want this cleaned up so the code states its intent directly, with no change in what users see or how it behaves.

Right now the browser builds three fonts, smallFont, menuFont and labelFont, with Font.getFont(0, 1, Font.SIZE_SMALL). The menu drawing code sets a font with Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and style 0 is STYLE_PLAIN. Writing those values as literals only makes the reader look them up. Both drawString calls in the menu pass 20 as the anchor, which is TOP | LEFT, and part of a comment exists only to say so. I will replace every literal with the named constant and remove the part of the comment that explains the number. The part about the screenHeight/31 offset stays, because it still describes a real calculation.

The menu-width loop copies charWidths into a local named cw and caches text.length() in textLen. This looks like a micro-optimisation, but on these small label strings it gains nothing and adds two names to track. I will call charWidths.widthOf directly and check text.length() in the loop condition. The sum of per-character widths stays the same, so menuWidth comes out the same. The outer comparison that keeps the widest label is untouched.

In the file-open path, the code sets a boolean pngMissing to false, flips it to true when FileUtil.exists(AppState.currentPath + file + ".png") returns false, and then tests the flag. That is one negated condition written out in three steps. I will put the conversion body (decodeStream, setting AppState.pendingAction to 2, creating the PngConverter) directly under the if (!FileUtil.exists(...)). The comment above still says what it should: conversion starts only when the PNG does not already exist. I need to check the braces closely here. Removing the first if's closing brace and the second if's opening line has to leave exactly one block around the three statements, with nothing pulled into or out of it.

Likewise, the upload menu action creates an UploadForm in a local and passes it to PPM.display.setCurrent. I will pass new UploadForm(this) inline. Nothing else uses that local, so the order of events stays the same: menuIndex is reset, the menu is hidden, AppState.currentPath is set, and then the form is shown.

I considered going further. I could pull the repeated menu row arithmetic, menuY + i * (menuFontHeight - 1), into a helper, or share one bold small font among the three fields. I will not do either here. Both change structure rather than just naming, and sharing a font object could matter if other code compares these fields or changes them one at a time, which I would need to check first. Keeping this to constant names and removing redundant temporaries means I can confirm the behaviour is unchanged by reading the code alone. Graphics is already used for drawing in this class, so Graphics.TOP and Graphics.LEFT should need no new import, though I will confirm it compiles.

For testing, behaviour must match exactly. Measuring the menu with a known set of labels should give the same menuWidth as before, and the labels should draw at the same pixel positions with top-left anchoring. Opening a file whose PNG is missing should still start a conversion and set pendingAction to 2. When the PNG already exists, no conversion should start. The upload action should still show the upload form with the current path recorded.